The step interpreter in AppStart's `perform` method, and its helper `up`, are hard to read. They use one-letter local names: `w` for the split words, `q` for the closing-quote index, `t` for the target field, `p` for the swipe target, and `c` for the view being walked up the hierarchy. The javadoc on `up` even refers to "v" while the parameter is named `c`. I want these names replaced with descriptive ones so the code can be reviewed and extended without decoding it. Behaviour, error messages and step syntax must stay exactly the same.

Today `perform` splits a step into at most three whitespace-separated pieces and stores them in `w`. It then dispatches on `w[0]`: "tap", "type", "swipe", "back" and "wait". For "type", it finds the index of a closing quote in `q`, resolves the target view into `t`, checks that it is an EditText, focuses it and sets its text. For "swipe", it looks up `p` by id and casts it to a ViewPager. The helper `up` walks from a view `c` through its View parents. It returns the first one that has click listeners or is clickable, or whose parent is an AdapterView. None of this is wrong, but the terse names make every branch a puzzle. The doc comment on `up` already says "v", which does not match the parameter `c`.

The need is purely readability. I plan a straight rename: `w` becomes `words`, `q` becomes `quoteEnd`, `t` becomes `field`, and `p` becomes `view`. In `up`, the parameter becomes `v` to match its javadoc, not some new longer name. That fixes the mismatch by changing code rather than documentation. I considered also restructuring the dispatch into a switch or separate methods per verb. That would mix a behavioural-risk refactor into a naming cleanup, so I leave the structure alone. I also keep `a` and `vp` as they are: `vp` is already clear, and `a` is used throughout the method.

The edge cases are about preserving exact behaviour, not new logic. The "no activity is open" guard still exempts "wait". The "type" branch keeps its odd mix of `arg`, which is the raw text after the verb, and `words[1]`. In the by-id path the id comes from `words[1]`, and the error message also quotes `words[1]` even when the field was found by quoted text. That quirk stays as it is. The fallback text when there is no third word stays an empty string. The swipe bounds check, `vp.getCurrentItem() + 1 >= vp.getAdapter().getCount()`, is unchanged, and so is its message text. In `up`, the loop update expression must rename every occurrence of the variable consistently, including the cast of the parent. A missed rename would not compile, so the compiler guards most of this.

Nothing outside this file needs to change. The renames are all locals or a private static method's parameter, and the method names `perform` and `up` stay the same. The other branch shown, "back", and the trailing else have no renamed variables besides `words[0]` in their conditions.

For testing, the existing step scripts should pass unchanged. A test worth pinning down would run each verb once through `perform`: tap by quoted text and by id, type by id and by quoted label, swipe on a pager at its last page, back, and wait. It should assert the same outcomes and the same AssertionError messages as before, especially the "is not an EditText" and "is not a ViewPager with a next page" texts, which embed `words[1]`.